The navigation directions classes, including the evolution emoji tutorial one, no longer compile against the Navigation library version the project builds with: their overrides of the action id and the arguments bundle do not match what NavDirections declares. Navigation from these screens must build and behave exactly as before.

Today ActionEvolutionEmojiTutorialFragmentToEvolutionEmojiPlayGameFragment overrides actionId and arguments as Kotlin properties with getters. That only works when NavDirections declares them as Kotlin properties. The NavDirections in use here probably declares plain getActionId() and getArguments() methods instead. Kotlin then rejects the property overrides as overriding nothing, and the class fails to implement the interface. The fix is to override getActionId() and getArguments() as functions. The same treatment is needed in every generated-style directions class: MyEmoji, ResultMerged, MergedEmoji, Splash, Revive, FirstLanguage, Home, CongratulationGame, EvolutionEmoji and others. Changing the library version instead would touch more of the build than this fix needs.

The bodies must not change. @SuppressWarnings("CheckResult") moves from the getter onto the function. The bundle is still built fresh on each call, and the key stays "evolutionEmojiLevel", not "level", because the play screen reads that exact name. A test should check that getActionId() returns the tutorial-to-play action id. It should also check that getArguments() holds the level under "evolutionEmojiLevel".